The presenters, starting with the mall-order loader in MallOrderPresenter2, use raw Observable and Subscriber types. This forces unchecked casts from Object in onNext and raw-type compiler warnings. Each one should carry its real response bean type, so the compiler checks the flow and the casts go away.

In loadMallOrders, the result of dataManager.getMallOrder(type) is held in a raw Observable. It is wrapped in a TokenRetryObservable using the diamond, and the subscription is a raw Subscriber. Because of that, onNext receives an Object and casts it to GetMallOrderBean before calling handleResult. The retry supplier is already declared as ObservableSupplier<GetMallOrderBean>, so only the raw local variable and the raw Subscriber lose the type. I'll declare the local as Observable<GetMallOrderBean>, which lets the diamond infer the right TokenRetryObservable type. Then I'll subscribe with Subscriber<GetMallOrderBean> and make onNext take the bean directly, with no cast.

This assumes getMallOrder's declared return type is compatible with Observable<GetMallOrderBean>, which still needs a look in the data manager. The same raw pattern appears in the user invite, offline store, offline order and user bill presenters, so I'll apply the same fix there. Runtime behaviour should not change. What needs checking is that the presenters compile without unchecked warnings and still hand the bean to handleResult.